The habit-commit callback still calls the activity's old habit step and its old completion hook. The activity's create flow is being reorganized, so the chain should commit each habit in turn and then commit the style itself as the final step.

Today the habit callback's onSuccess checks whether getHabits().size() is greater than habitIndex + 1. If so, it calls owner.doCommitHabit with the next index; otherwise it calls owner.onCreateCompleted, then passes the content to super.onSuccess. The activity is renaming its flow: the meta callback now starts the chain with submitHabit(0), so this callback has to follow. I am keeping the comparison exactly as it is, which still gives 0, 1, 2 for three habits, and pointing the two calls at submitHabit and commitStyle. That way the last habit hands off to the style commit instead of a separate completion hook. I am also updating the class comment so it describes the chain's end correctly.

One thing still needs a look: the meta callback calls submitHabit(0) without checking, so a style with no habits is probably not handled here. A test should pin down that three habits produce submitHabit(1), then submitHabit(2), then exactly one commitStyle. It should also check that a message response ends the chain and nothing further is submitted.